The MIDlet's lifecycle code in GloftWWNW still calls engine members that GameScreen2 no longer exposes under those names, so the MIDlet class does not build. Startup, pause, destroy and the background thread's per-wake call should each reach the engine's current entry points.

Today startApp creates the game thread and the GameScreen2 engine, then calls engine.init() before engine.resume(). pauseApp calls GameScreen2.saveState(). destroyApp sets GameScreen2.exitCode to -1 when an engine exists. The thread's run loop calls GameScreen2.processFrame() after each wait() if gameThread is still set. GameScreen2's API has been renamed, as the other files show (GameState.screenWidth is now GameScreen2.screenWidth, cells is now cars). The MIDlet still uses the old names, so it no longer compiles.

I only rename the four call sites: start(), suspend(), runState = -1, and updateSound(). I keep the control flow as it is: the null check on engine, the checkStateSafely guard before updateFrame, and the wait/continue loop. I should still confirm in GameScreen2 that runState = -1 means the same thing exitCode did, and that updateSound is really what the thread should run after each wake. The main check is that the project compiles. After that, a start, pause, resume and exit cycle should behave as before.